The install guard in DeviceIdManager stores "was called from attachBaseContext" in a local named keyInit. The name suggests key initialisation, so anyone reading or reviewing the check misunderstands it. The local should have a name that states what it detects, and behaviour must stay exactly the same.

The guard returns early when ContextHolder.getContext() is null. Otherwise it walks Thread.currentThread().getStackTrace() and sets a boolean as soon as any frame's method name equals "attachBaseContext". If that flag is set, it throws an IllegalStateException saying SMUtils.install() cannot be invoked from Application.attachBaseContext(). As the existing comment notes, a frame with that method name in an unrelated class counts too. The flag is called keyInit, which has nothing to do with what it records, so I am renaming it to inAttachBaseContext at its declaration, where it is set, and where it is tested. I am leaving the matching rule, the early break and the exception message alone, because the goal is readability and not a change in behaviour.

This is the same kind of naming cleanup going on in sibling classes, but nothing outside this method refers to the local. No callers are affected. The existing behaviour to keep covered is that a call from a stack containing attachBaseContext still throws with the same message, and a call from anywhere else with a non-null context proceeds to the first-call check.